This file imports DensityUtils, ServiceLocator2 and AccountDataManager from a bare `proto` package. Other files use `app.proto` for all three, and the stray package roots keep the file from resolving them or building. All three should come from the same shared package as everything else.

Nearly every import in this file already comes from `app.proto`, such as AppContext, AppPreferences, Logger4, ProxyFactory and AccountLoginManager. Three helpers do not: DensityUtils, ServiceLocator2 and AccountDataManager are imported from a top-level `proto` package. Other files show the same split, pulling these helpers from `proto`, `common`, `util`, `app` or `shared`. The helpers are probably meant to live only under `app.proto`, so these imports point at packages that probably don't define them. Moving the classes is not the fix. The fix is to point every caller at `app.proto`, which most imports already use.

In this file the fix is three import changes. No call sites need to change, because the simple class names stay the same. Other callers with a stray root need the same change, including `common.Logger`, `common.JsonUtils` and `common.Tracker2`. The check is that the module compiles and each name resolves to the `app.proto` class.